Our XRecyclerView setup passes the bare number 22 as the refresh and load-more progress style, in this fragment and across several other screens. Nobody can tell which spinner that means. Use the library's named style, so the intent is readable and every list stays consistent.

In FinancialDetailFragment, the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on the XRecyclerView. The literal says nothing about which animation it selects. It also ties us to the library's internal numbering, which could shift silently on an upgrade. The library exposes ProgressStyle constants, and I believe 22 corresponds to BallSpinFadeLoader. I should confirm that against the ProgressStyle class in the version we depend on, so the spinner the user sees doesn't change.

I'd rather reference ProgressStyle directly than add our own constant. Our own constant would only add an indirection over a value the library already names. The same literal appears in StateListFragment, RedEnvelopeFragment, TicketFragment, WonderfulActivity, NoticeActivity and InvestRecordActivity, so they all get the same treatment plus the import. A quick check is that each list still shows the same spinner on pull-to-refresh and load-more. Nothing about paging or listener behaviour changes.